Two problems on the role screen. Pressing on the big role display, even a plain tap or a press that wobbles by a pixel or two, can swap the shown role for a different one. A tap there should leave the current role in place. Separately, upgrading a role that is at level 60 does not behave correctly. The step from 60 to 61 should open the upgrade dialog, be paid in gold, and show the diamond price icon only once diamond pricing applies, from level 61. Both need regression tests. The mount screen shares the display problem.

In `MyRoleDiaog`, the "touchArea" branch of touchDown picks `tempActor` by walking `list_headRole` and keeping the last head whose scale is not 1. That is a side head, not the centred one. It then overwrites `downX`/`downY` with that head's position, so touchDragged and touchUp measure movement from a head's coordinates rather than from the finger. A 2 px wobble therefore looks like a large drag, and the strip moves to another role. `MyMountDialog` does the same thing in its "test" branch, writing `touchx`/`touchy`.

The fix is to pick the head at scale 1, which is the centred one, and to stop replacing the press anchor. The drag deltas should then come from wherever the down coordinates are normally set, which is probably the finger position; I still need to confirm that in the handler. I could instead add a dead zone to touchUp, but that would only hide the wrong anchor and the wrong head choice. I also add `image_lev` to the role dialog's group so the level image actually shows.

The level-60 upgrade fix lives in code outside this test, and I still need to check its price boundaries there. The contract to pin is this: at level 60 the upgrade dialog opens and "upbygold" works. Going from level 60 to 61 with 1500 gold should leave the gold at 0. The diamond icon, the `MyImage` at (575, 410), should be absent before the upgrade and present afterwards.

In `MenuScreensTest` I add two tests. The first sets `MyData.teach.setXslb(true)` so the role tutorial overlay does not take the press, then taps "touchArea" and checks `MyRoleDiaog.roleID` stays 0. It then presses at (400, 250), drags to (402, 250), releases, runs 30 frames and checks the role is still 0. The second raises role 0 by 59 levels, adds 1500 gold, taps "upgrade", and asserts the icon is missing. It then taps "upbygold" and asserts level 61, zero gold and the icon now present. This needs imports for `touch`, `MyImage` and `MyRoleDiaog`. The mount screen tests mirror both checks, with the icon at (600, 410).